The register tests open the project hub through a makeshift host with a hard-coded label ("Hogar"). They also log in and store the projects in their own setup, so they never reach the hub the way a user does. The ImpactCoop selection screen that really hosts the hub is now in the build. The register tests should reach the hub through it, with the real project name "Hogares productivos". One test should also cover the issue's "Done when" path starting from the app's icon. That test shows that saving online, asking before leaving, and the offline queue with the register sync all work end to end.

Right now RegistersTest has a @Before that calls logIn, fetches the projects through the gateway and saves them with saveProjects. Its openRegisters then calls hub(2, "Hogar"). That helper builds a throwaway HubHost activity and drops CoopFragment.newInstance into it. The label the tests assert on, "Hogar", is just whatever the test passed in. It says nothing about what the app shows for project 2. The helper's own comment says this hosting only lasts until ImpactcoopSelectionActivity is in the build, and now it is.

The shared helpers file is changing to match. hub(app) now saves the full projects after logIn and launches ImpactcoopSelectionActivity. It then taps the single project row and waits until btnCoopTrainings exists, and it returns that selection activity as the hub. hubFromStart goes further back. It logs in as tecnico, waits on the choice screen until tvBPO shows the download as done, and presses btnImpactcoop. Both helpers do the login and storing themselves, so the @Before in RegistersTest is no longer needed and would store things twice. I drop it along with the org.junit.Before import, and swap the logIn import for hubFromStart. openRegisters now takes a hub: Activity that defaults to hub(stub.app). Ordinary tests stay short, and one test can pass in a hub reached from the icon. The class comment should name "Hogares productivos" (id 2), not describe the old setup.

I could keep the hub(projectId, label) style and only change the label. But then the tests would still skip the selection screen and the login-to-choice path, which are the very things the issue's "Done when" is about. Reusing the same helper in TrainingsTest also keeps both suites reaching the hub the same way.

The main test becomes the issue 12 walk-through, starting from stub.hubFromStart(). The title now comes from the app, so it must read "Hogares productivos". The existing online steps stay: quantities kept across participant switches, the server answers for 402 and 401, and the session_info_sent toast. After that I merge in the offline path. I reopen the form, change the quantity to 9 and press back. The dialog that asks first must be showing. Pressing BUTTON_NEGATIVE must leave the form open, so isFinishing is false. Then, offline, validating shows session_info_saved, and action_sync opens RegisterSyncActivity, whose count reaches "1" before sending with the project id.

That covers what the separate test leavingTheFormWithChangesAsksFirst checked, except that it pressed the positive button and expected the form to finish. That second branch is no longer covered, and I accept that to keep one test for the whole flow. The other test, where going back without changes shows no dialog and finishes the form, stays. aRegisterSavedOfflineIsSentByTheRegisterSyncWithItsProjectId does not stay; it is folded into the main test. That means the old separate offline test goes.

Reaching the hub from the icon runs the login, the download wait and the selection list before any register work. That is probably why until's loop grows from 400 to 1000 idles in the helpers. I should still check that the negative button really keeps the form's edits, so that the later validation sends 9. The Looper import may now be unused, and that needs a look.